When a notification setting change such as the "Votes" switch is refused and a dialog explains why, the switch probably keeps showing the value the user tried to set, not the saved one. The screen should show the real saved state, and a test should pin that down.

In the notification settings test, a refused change already brings up an AlertDialog whose title matches titleId. Pressing its negative button starts an appeal activity that carries DATA_KEY_PAGE_NAME. The test never looks at the switch while this happens. The app probably leaves the "Votes" switch showing the refused value after the server says no, so the screen disagrees with the saved setting. I need to check the settings code to see where the switch state is reverted, or where it has to be.

In the test, after the dialog is confirmed and before clicking its negative button, I wait for the "Votes" row to be present in the laid-out decor view and for votesSwitch(activity).isChecked() to be true. That is the saved value the test expects to come back. I use waitFor, not a direct assertion, because the revert may come after an asynchronous reply or a rebinding of the list. The check has to come before the appeal activity starts, so that the dialog and the reverted switch are seen together.